The click dispatch names in the notice list are off by one. The accept button's listener calls dispatchNoticeClick and onNoticeClick. The avatar's listener calls dispatchAcceptClick and onAcceptClick, which opens a customer page. Each name should match the view it serves, so callers aren't misled.

Right now NoticeAcceptClickListener passes the accept view's Notice tag to NoticeAdapter.dispatchNoticeClick, which forwards it to onNoticeClick. The name "accept" is instead taken by the avatar path: NoticeAvatarClickListener sends a Long sender id through dispatchAcceptClick to onAcceptClick, and in NoticeListFragment that just calls openCustomerPage. Anyone reading NoticeListener would assume onAcceptClick handles the accept button, but it handles the avatar. I'll rename both pairs to match the views. Notice clicks become dispatchAcceptClick and onAcceptClick. Long clicks become dispatchAvatarClick and onAvatarClick.

Behavior doesn't change. The Notice overload still reaches the handler that reads notice.getId(), and the Long one still opens the customer page. Because the old accept name now lands on the other signature, I have to update the adapter, the interface, the fragment, both listeners and the listener Javadocs together. Any other NoticeListener implementers probably need a check. A test should confirm that the accept tap delivers the Notice and the avatar tap delivers the id.